Changing a search result, ticket, flight or proposal in place currently means writing `MutableSearchResult.mutate(result) { … }` and the like, which is clumsy at every call site. Callers want to write `result.mutate { … }` directly on the object, and `MutableSearchResult` needs to be usable outside its module.

Right now `CreateFilteredSearchResultUseCaseImpl` builds its `FilteredSearchResult` by calling `MutableSearchResult.mutate(pureResult)` with a block that wraps a copy of the pure result. The same helper shape, with the receiver passed as the first argument to a companion-level function, is used for tickets, flights, proposals and search results across mergers, processors and use cases. The helpers probably become extension functions declared in each companion, and `MutableSearchResult` loses its `internal` modifier. That means every call site needs an explicit import such as `MutableSearchResult.Companion.mutate`, because companion extensions are not in scope automatically.

For this file the change is mechanical: I add the import and rewrite the call as `pureResult.mutate { … }`, keeping the block body and return value as they are. The block's receiver and result should stay the same. I still need to check that the extension's receiver type accepts the declared type of `pureResult`. Where a file imports two `mutate` extensions, such as ticket and proposal in `CopyTicketUseCaseImpl`, resolution picks by receiver type. Existing tests of filtered-result creation should confirm that id, tickets and the soft-filter flag come out unchanged.